Tests that run after one another leak into each other. A background load that an earlier test started can still be queued when the next test begins. It then lands after that test's reset of the app's shared state and changes lists, cache or screens partway through. Each test should start from a clean app, with nothing from an earlier test arriving late, so the results do not depend on test order.

Right now resetApp in TestSupport only clears the statics: favoriteIds, selectedIds, modelCache and the rest. The app's loads probably run as AsyncTasks on the serial executor, and then post their results to the main looper. If an earlier test leaves one queued, its background part can finish after the clear, and its onPostExecute runs on the next idle of the main looper. That refills the cache or touches a screen in the wrong test. Clearing harder does not help, because the work arrives after the reset.

So before clearing, I drain the queue. I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it. The executor is serial, so once my task runs, everything queued ahead of it has run too. Then I idle the main looper so that the posted results land. Only after that do I clear. I bound the wait at 30 seconds and turn a timeout or a failure into an AssertionError, so a stuck load fails the test and cannot hang it. A test should check that a load an earlier test left pending no longer changes the state of a later test.